Cloning a MemoryEvent does not give an independent snapshot. The copy shares every MemoryStat (Java heap, native heap, code, stack, graphics, private other, system, total PSS and total swap) with the original. When the live event's stats are updated later, a clone taken earlier changes with it, so stored or reported memory readings quietly drift to the latest values. A cloned MemoryEvent should keep the values it had when it was cloned, including every stat, and later updates to the original should not reach it.

Right now `clone()` first asks PatchProxy. If no patch result comes back, it returns `super.clone()`. That is a field-by-field shallow copy: `maxRamSize` and the other plain values are copied, but the nine `MemoryStat` properties in the copy point at the same objects as in the original. The properties are `val`, so the clone cannot be given its own stats after `super.clone()` even if I wanted to. Any code that fills in the stats on a live event is therefore also writing into every earlier clone. That is the drift callers see.

I'll keep the `Cloneable` approach the class already uses rather than add a copy constructor or rewrite it as something with a generated copy. Gson serializes these fields through `@SerializedName`, and other code may depend on the current shape. So I change the nine stat properties from `val` to `var`. I keep the PatchProxy check first, then take `super.clone()` as a `MemoryEvent` and give it a clone of each stat. This relies on `MemoryStat` having a callable `clone()` that returns a proper copy. That still needs a look: if `MemoryStat` holds mutable objects of its own, they would still be shared one level down. Making the properties `var` also lets outside code reassign them, which I accept so that the copy can work. Serialization by field name should be unaffected, but I'll check that Gson round-trips still produce the same JSON.

A test should clone an event whose stats are filled in, then change fields on each of the original's nine stats. It should assert that the clone still holds the old values and that each clone stat is a different instance from the original's. It should also check that scalar fields such as `maxRamSize` still carry over.